When several commits are selected in the history and Cherry-Pick is chosen, only the single commit the action was invoked on gets picked. The action should pick every selected commit, applied onto HEAD in history order with the oldest first, in one run. This is the same result as a single git cherry-pick -x given those commits. Users expect a multi-row selection to be honoured rather than silently reduced to one commit.

Today the Cherry-Pick action in aKc builds CherryPickCommand from a one-element list, List.of(ObjectIds.parse(s.getCommit())). The command already takes a list of object ids, so the limit sits in the action, not in the command. When the selection carries file paths, CherryPickFilesCommand picks only those files from one commit. That branch should stay single-commit. To get the other rows I need the history panel to report its selected rows. I'll add getSelectedCommits to HistoryPanel. It walks selectedNodes, skips nodes without a commit id, and inserts each id at the front. That reverses the selection order into oldest first, on the assumption that selectedNodes returns rows newest first. Cherry-pick needs that order to apply cleanly.

In the action I take those rows only when s.a() is ViewMode.history. If the commit the selection points at is not among the rows, for example because the invocation came from elsewhere, I fall back to that single commit. That way a stale multi-selection never overrides what the user clicked. The test should select two commits in the main window's history and invoke the context menu item. It should then check that the repo's log matches a twin on which git cherry-pick -x ran with the same commits, and that the working tree is clean.